On the scene-evidence screen, taking a photo sometimes fails to record it. If Android destroys and recreates the activity while the camera is open, the file name and path from before the shot are lost, so the photo never gets saved to the database. The photo-option popup should also anchor reliably to the visible screen.

Right now SceneEvidenceActivity keeps `filename` and `mPhotoPath` only in fields. When the camera app is in front, the system may kill and rebuild this activity. The result handler then runs with those fields null, and the database insert for the new photo has nothing to use. The fix is to save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'd rather do that than store them globally or in preferences, because the bundle is tied to exactly this activity's lifetime. The sibling activities SpotRecordActivity and SpotForensicsActivity have the same problem, and they also carry `fileType`.

In pictureSelect, the anchor view `v1` is made by inflating activity_memory_card. That view is never attached to any window. The window's decor view is a real attached root, so the PopupWindow should anchor to it instead. To test, turn on "don't keep activities", take a photo, and check that the record appears in the database.